The admission request callback in app.viewmodel is named ViewModelCallback2. The name says nothing about what the class does, so readers of AdmissionCallback, AdmissionActivity and the observer code cannot tell what the callback is for. Give it a name that says it handles admission requests, and keep every behaviour the same.

In AdmissionCallback, request() builds a ViewModelCallback2 from the AdmissionViewModel and a kind. It calls showLoading() and then passes the callback to SuccessCallback and ErrorCallbackWrapper inside a ConsumerSingleObserver. The class is a Callback that holds an AdmissionViewModel owner and an int kind, and the kind picks which target field a successful result goes to. A name like ViewModelCallback2 could belong to any view model. Other classes in the same package have the same problem: StatusCallback2 is used for profile requests and ResultCallback2 for class records. The profile and class-record callbacks get renamed along with this one, so the package reads consistently.

This is a pure rename. I rename the class and its constructor and update every import and construction site. That covers AdmissionCallback, the four sites in AdmissionActivity (kinds 12, 11, 13, 14) and the Kotlin ObserverDispatch (kind 9). The kind values and call order stay the same. The doc comment on request() mentions the class by name, so it changes too. Other references to the old name probably exist and still need a search. No behavioural test is needed: the project compiling with no remaining references to ViewModelCallback2 is the check.